The message center screen (opened via "/basebiz/MsgCenterActivity") shows the settings screen's title in its title bar, so users who open their messages see a misleading heading. It should show its own message-center title instead.

MsgCenterActivity's titleBar() builds a TitleBar on R.id.title_bar with a return button, and it sets the title to R.string.title_activity_setting. A comment says it reuses the settings screen's title string. That reuse is the bug: the message center inherits whatever the settings screen is called. I point it at a dedicated string, R.string.title_activity_msg, rather than hardcoding text or overriding the title later. A string resource keeps localization working, and it also means the settings screen can be renamed without touching this one. The return button and the ImmersionBar setup stay as they are.

The resource has to exist in the string files, including any localized variants, and it still needs a check. While here, I also correct the class doc, since the title_bar view lives in the hosted fragment's layout rather than in the activity's own. A quick check should confirm the screen shows the message title, not "settings".